The business fragment base hooks into the fragment lifecycle through methods with unclear short names (Bc, Cc, Kc, Pc, Qc, uc, zc), and it reaches its context through Cb(). None of these belong to the public androidx Fragment API. The fragment base type is moving to androidx DialogFragment, and at that point these overrides no longer match anything the framework calls. Presenter detach, pause, destroy, presenter caching and model creation must keep running at the right lifecycle points. The class should override the standard lifecycle callbacks so it builds and behaves correctly on the real library.

Today the class overrides Bc, Cc, Kc, Pc, Qc, uc and zc, and passes Cb() into the model constructor. Reading the bodies, they map to standard callbacks. Bc detaches the presenter and notifies the view listener, so it is onDestroyView. Kc pauses the presenter, so it is onPause. Pc clears stateSaved2, so it is onResume. Qc writes "BusinessIdentifier" into the bundle, so it is onSaveInstanceState. uc reads that identifier back, so it is onCreate. zc destroys the presenter and may evict it from presenterCache, so it is onDestroy. Cc only calls super, so it is onDetach. Cb() supplies the Context, so it is getContext(). BaseFragment is switching to extend androidx.fragment.app.DialogFragment, and that class has none of these short names. Every @Override here would then fail to compile. Even without the annotation, the framework would never call these methods.

I am renaming each override and its matching super call to the standard name, and I leave the bodies alone. I considered keeping the short names and adding standard overrides that forward to them. I rejected that because it leaves two entry points for each lifecycle step, and subclasses could override the wrong one without noticing.

Ordering is the part I must not disturb. presenter.detach2() still runs before the view listener is told and before super.onDestroyView(). presenter.onPause() still runs before super.onPause(). stateSaved2 is still set to true before super.onSaveInstanceState, and set back to false after super.onResume and in onCreate. onDestroy still calls presenter.destroy() on every call, even when the cache entry is kept. It removes the entry only under the existing condition. The model still needs a public constructor that takes a single Context, now given getContext().

Subclasses that override the old names have to move too. FormationAnalysisBusinessFragment and ViopOrderFragment are being updated alongside this. Other fragments probably still use Ic, pc and similar names, and they need a look. A test should drive the fragment through a configuration change and check a few things. The same presenter should come back from presenterCache when state was saved, and be evicted when it was not. detach2 should run before the view is torn down. destroy should run on every onDestroy.